Three things in the D2L web view screen misbehave. Pressing back past a page whose URL path is "/d2l/m/login" closes the screen while history remains, and can stop on that login page. A downloaded file whose "id=" value contains a slash is saved outside its cache file name. The screen keeps setting up after finishing for lack of an SDK. The certificate-error dialog should offer only the cancel choice.

The back handling in the top-bar arrow code looks at the path it has reached and, for "/d2l/m/login", calls webview.goBack() once more. It then tears down the webview and finishes when canGoBack() is true, which is backwards: the screen closes while history is still there, and stays put when nothing is left. I'll negate that check so the screen closes only when no entry is left to go back to. A test should push LOGIN, HOME and HOME?tab=courses, press back once and land on HOME without finishing, then press again and see the activity finishing. In the certificate-error dialog, I'll drop the "Continue" button that calls handler.proceed() when ApplicationController.strictLevel is 2, so cancel and finish is the only path.

For downloads, paramId is whatever follows "id=" in the URL and becomes part of the local file name, so a slash puts the file in a subdirectory or out of the cache folder. Replacing File.separatorChar with '_' keeps it a single name component, so "id=2024/7" saves as syllabus_2024_7.pdf, which the test should check. Separately, when sdk is null the code calls finish() and carries on into screen-lock setup with a null sdk, so it needs a return right after finish().